AddReviewActivity inflates its layout and gets its binding through a project-local helper, BindingComponentProvider, rather than the standard data binding library. The screen should use the library's own content-view call, as the other activities are moving to. That keeps one binding entry point across the app.

In onCreate, AddReviewActivity calls BindingComponentProvider.setContentView with R.layout.activity_add_review and casts the result to ActivityAddReviewBinding. It null-checks that binding and gives it the view model before the views are wired. The helper is unclear in what it adds over androidx.databinding.DataBindingUtil.setContentView, which already sets the content view and returns the generated binding. Other screens use the same helper, sometimes through a bindContentView variant, so the sensible move is to switch every call site to DataBindingUtil.setContentView. Keeping a wrapper that only forwards to the library adds nothing.

Here the only work is to swap the import and the call. The cast, the Intrinsics null check and the order that puts the view model on the binding first all stay as they are. I should check that nothing else in this file still uses BindingComponentProvider. A test should confirm that the activity still inflates, that the binding holds the view model, and that the bound values show up when the screen opens.